The forwarding class that relays full-screen ad events and rewards is hard to follow. Its two targets are types named like ads2.OooOOOO_2 and ads2.OooOo_2, and every dispatch calls methods such as OooO0Oo() or OooO0o0(). Reading the class does not tell you which event is an impression, a show, a dismissal, a click or a show failure. The rewarded-ad types this class works with are being given readable names. This class should follow along so each handler plainly says which callback it fires, without any change in behaviour.

This class keeps two mutable targets. Oooooo0 is a nullable full-screen callback and Oooooo is a separate reward listener, and each has a plain setter, o0O0Oooo and o0O0OoO0. Each incoming event handler (OooO, OooO0OO, OooO0Oo, OooO0oO, o00Ooo0O) reads Oooooo0 once into a local, null-checks it, and forwards to one method on the callback. The reward handler o00OOooo does the same with Oooooo and wraps the reward in an oOo0O00o. OooOooO takes an error code, and I am not touching its body. The code works, but the target types and their methods have opaque names, so there is no way to tell which event goes where.

The supporting types are getting readable names across the package. The full-screen callback type becomes ads2.ConnectionSupervisor, with onAdImpression, onAdShown, onAdDismissed, onAdClicked and onAdFailedToShow. The reward listener becomes ads2.ResultCallback with onResult. AdErrorParcel's converter becomes toAdError. The rewarded wrapper oOo0oO0o already returns ConnectionSupervisor from getFullScreenContentCallback, and oOo0O00o now implements ads.rewarded.RewardItem, so this class has to match. I could leave the old names and cast or wrap, but that only adds indirection. Renaming in place keeps every handler as it is, with one read, one check and one call.

The event mapping has to stay exactly the same. OooO goes to the impression callback, OooO0OO to shown, OooO0Oo to dismissed, OooO0oO to clicked, and o00Ooo0O to failed-to-show. I need to check each new method name against what its old name meant, because swapping shown and dismissed, for example, would still compile. Rewards must keep going to the listener and not to the callback. The read-once pattern also stays, so a setter that runs between the check and the call cannot cause a null dereference. Field names and setter names stay as they are, so any callers of o0O0Oooo and o0O0OoO0 only need to pass the renamed types. Those callers probably live in the rewarded-ad path and still need a look.

A test should set a mock callback and a mock listener, fire each handler, and verify that exactly the expected named method runs. It should check that o00OOooo delivers a RewardItem wrapping the given reward to onResult, and that o00Ooo0O passes the result of toAdError on. It should also confirm that every handler does nothing when its target is null.